In the user info screen, the boolean that tracks whether the profile fields are locked is called `editing`. Its comment says it is true while the fields are read-only, so the name states the opposite of what it means. Each toggle in the click handler and the update callback reads backwards. The map of request parameters is also named as though it held results. Please rename both so the code says what it does. The screen's behaviour and the requests it sends must not change at all. Related misleading names elsewhere are being cleaned up too.

Right now the fragment keeps a boolean `editing`. `initVariables` sets it to true, and the comment above the field says it is true while the fields are read-only, with the next operate click switching to edit mode. The click handler for `sdk7477_header_operate` and `sdk7477_userinfo_operate` checks `if (editing)`. In that branch it sets `editing` to false and enables the nickname field with text input. The update callback sets it back to true when `bean.getRet() == 0` and disables the nickname, phone and gender controls. So the value is true exactly when the user is not editing. That is the reverse of what the name says.

Nothing is broken at runtime. The problem is that anyone reading `if (editing) { editing = false; enable fields }` sees logic that looks wrong and may "fix" it by flipping the condition. That would break the screen. The comment is correct and the name is not, so I should align the name with the comment.

There are two ways to do it. I could keep the name `editing` and invert every assignment and the condition, so the value really does mean "editing". That touches control flow in four places. A single missed spot would quietly swap the lock and unlock behaviour. A rename to `readOnly` keeps every truth value exactly as it is: initialised true, cleared on the first operate click, restored after a successful update. It already matches the existing comment. I'll do the rename and leave the logic alone.

The request method has the same kind of problem on a smaller scale. `resultMap` is built from appid, username, ts and, for the update URL, nickname, gender, birthday and phone. A sign is then added and the whole map goes to `sendGET`. It holds outgoing parameters, not results, so `params` fits better and matches other fragments that already use that name. Every key, the order of insertion, the skip list that leaves nickname out of the signature, and the call to `Util.getSign` stay as they are. Only the variable name changes. Beyond the update callback, the operate click's other branch probably also relies on the flag's value. I need to check that no other reference in the class still uses the old name; the compiler will catch any leftover one.

The same cleanup goes into sibling classes in the same change. The two bind-phone callbacks store a phone number in a field called `username`, and they should call it `phone`. The account fragment stores a username in a field called `phone`, and it should be renamed to `username`. The pay fragment has an array named `disableName` whose comment describes the keys passed to the sign helper, so `signKeys` is the better name. The login popup's inflated layout is named `anchor` and should become `popupView`. Each of these is also a pure rename.

A test should confirm that behaviour is unchanged. On first load the fields should be disabled. The first operate click should enable the nickname field and move the cursor to the end. A successful update response should disable the fields again, and a second click after that should unlock them again. For the requests, the keys and values sent to `membersIndexUrl` and `updateUserInfoUrl` should match the previous ones exactly, including a sign computed with nickname excluded.